The past-papers exam screen (OverYearsdoExame) no longer builds now that the shared helpers and answer callback interfaces it relies on have been reorganized and renamed across the app. Sibling screens such as the past-paper analysis and exam-point learning pages are already moving to the new APIs. This screen should compile again and behave as before. A missing cached paper must still close the page with "试卷不存在". A failed save that could have been kept must still show "保存失败". Multi-select answers must still be stored de-duplicated and in a consistent order.

This activity loads a paper from a cache entry named by the caller. If nothing comes back, it toasts "试卷不存在" and finishes. Otherwise it shows the paper, or fetches the answer list through GetListAnswerModel first. As the user works, the question fragments call back into the activity to record answers. Multi-select letters are merged into a per-index string in checkAnswers or choiceAnswers and normalized through StringUtils.normalize. Single-value answers go straight into inputAnswers, readingAnswers or choiceAnswers, and the map is added to answerMaps.

The screen breaks because everything it leans on has moved. StringUtils and ToastUtil are replaced by StringUtils2 and a ToastUtil in the cloudinstitute2 package, whose call is showCustomToast. Answer formatting now lives in AnswerUtil.formatAnswer, which the analysis screen already uses. CacheUtils becomes CacheManager with its own CacheCallback. The old ApiCallback gives way to HttpClient.ResponseListener. The callback interfaces the fragments talk to have also renamed their methods. Since every answer method here carries @Override, the names must match exactly or the build fails. The mapping is: addCheckAnswer/removeCheckAnswer become the Checkbox pair, and addChoiceAnswer/removeChoiceAnswer become the Reading pair. putInputAnswer becomes addReadingAnswerDirect, putReadingAnswer becomes addReadingRadioAnswer, putEstimateAnswer becomes addEstimateAnswer, and putChoiceAnswer becomes addRadioAnswer.

I could keep thin wrappers under the old names, or re-add the old util classes, but that splits the codebase. The other screens are moving straight to the new names, so I do the same and only touch call sites and signatures. I keep each method's body and its target map as they are. Some new names read oddly against their bodies: addReadingAnswerDirect still writes inputAnswers, and the Reading add/remove pair still writes choiceAnswers. The reason for those names is unclear to me, and it is worth checking against the interface and the calling fragments before I assume they line up. onLoaded goes from protected to public, probably because CacheManager.CacheCallback declares it that way. I should confirm that.

Two edge cases need thought. The emptiness check after removing a letter moves from StringUtils.isEmpty to StringUtils2.isBlank. If isBlank treats whitespace-only strings as empty, a leftover string of spaces would now drop the key instead of storing a formatted blank. That seems harmless for letter answers, but I want to confirm what both helpers actually do. I also assume AnswerUtil.formatAnswer orders letters the same way normalize did; the javadoc's "AC" example depends on that. If it differs, stored answers would stop matching the comparison against the correct answer. The javadoc still names normalize, so it needs a look.

Beyond this file, the fragments that invoke these callbacks must call the new method names. The old cache, http callback and string helpers should have no remaining users once every screen migrates. GetListAnswerModel.get must accept an HttpClient.ResponseListener. The save path's onFailed(end, canSave) keeps the same guard; only the toast call changes.

A test should pin down the following:
- Adding the same letter twice leaves the answer unchanged.
- Adding letters out of order yields the formatted order.
- Removing the only letter removes the index entirely rather than storing an empty string.
- Removing one of several keeps the rest formatted.
- A null cache result toasts "试卷不存在" and finishes.
- "保存失败" appears only when canSave is true.